Saving an ApplicationChildCategory whose name, status or active date is missing fails today. It crashes instead of storing the row. Those optional fields should be saved as NULL, so partially filled child categories coming from the server or UI can still be persisted.

The bind method in ApplicationChildCategoryDao clears the reused insert statement. It then binds every column unconditionally. bindString throws on a null childCategoryName or status. A null activeDate causes a NullPointerException on getTime. So any entity with one of those fields unset cannot be inserted at all. Since clearBindings already resets every slot, a parameter that is simply not bound goes in as NULL. That means the clean fix is to read each optional value into a local and bind it only when it is non-null. I use a local rather than calling the getter twice. The key, childCategoryID, stays required and keeps its unconditional bindString, because a row without an ID makes no sense.

The matching readEntity probably needs a look to confirm it checks isNull before reading these columns. Otherwise loading such rows would break or turn a NULL date into a non-null Date. The comments also need updating to the new rule. A test should insert an entity with a null name, status and activeDate and check that it saves. It should load back with nulls rather than empty strings or epoch dates. A second check should confirm that new Date(0) still stores as 0.